The exam report screen, reached from exam management, has a tag area for the question banks an exam draws from, but nothing checks it. The stubbed exam-end response carries no library list, so the test never shows whether the banks appear. We want the report test to feed two banks and confirm that each appears as its own tag, in the order given, with a comma after every bank but the last. This matters because a regression here, such as missing tags, merged text or stray separators, would otherwise reach users unnoticed.

Right now the report test stubs "exams/lives/5/end" with an examInfo that has a title, dates and a duration, but no libraryList. It follows the page to ExamReportActivity, waits for the "2026-12-01至2026-12-08" date range, and checks that the end request was made. Whatever the report builds from the library list is never exercised, so an empty or broken tag area would still pass. I'll add a libraryList with two entries, "糖尿病题库" and "高血压题库", to the stubbed examInfo, so the report has something real to render.

For the check, I'll gather the texts under the report's tag container. ListTexts.id resolves it by the name "zfl", which is unclear but is what the layout uses. I'll collect them into a list with the test's collect helper and assert equality against an exact list, not a contains check. Exact equality pins three things at once. First, there is one text view per bank, not one joined string. Second, the order follows the response. Third, the separator is right: the first tag reads "糖尿病题库," and the last has no trailing comma. A contains check would miss a doubled tag, a comma on the last item, or all banks squashed into a single view. I'm reading the comma placement as the screen's intended look, so the expectation states it literally.

This needs the assertEquals and Arrays imports. Nothing else in the test setup should change: the list endpoint, the flow to the report, and the date wait stay as they are. The tag check goes after the date wait, because by then the end response has been applied and the tags should be in place. It is still worth a look whether the tags are filled in the same pass as the dates. If they are filled later, the check may need its own wait.